When TaFunctionInfo.call is given input or result arrays with more elements than the function's in/out types, the reflective invoke receives extra null arguments and fails. Callers are told the arrays need "at least as many" elements, so surplus elements should simply be ignored.

In call, the argument array for the reflective invoke is sized as inputs.length + res.length + options.length + 4. The filling loops only copy as many elements as there are inVarTypes and outVarTypes. So when a caller passes longer arrays, which the javadoc allows ("at least as many elements"), the array gets trailing null slots. The invoke then sees the wrong argument count and probably throws IllegalArgumentException. The fix is to size the array from this.inVarTypes.length and this.outVarTypes.length, plus options and the fixed slots, so the array matches what the loops fill.

I could trim or validate the caller's arrays instead. But sizing from the type counts keeps the documented contract and needs nothing else changed. I should still check that the filling loops really stop at the type counts, and look at how from, to and the holders fill the four fixed slots.

A test should call a function with oversized inputs and res arrays and confirm it succeeds with the same results as exact-size arrays. Undersized arrays can still fail, and that's expected.